Tidy up the tutorial web view activity. It has redundant and dead code. The interstitial listener field spells out a fully qualified ad-listener type that is already imported. `storage` is created twice in `onCreate`. The font picker fetches WebView settings it never uses. The back-press check compares a boolean to `true`. Behaviour must stay exactly the same. The point is a cleaner, lint-quiet class.

This is a pure cleanup. `interstitialAdListener` is declared as `com.google.android.gms.ads.AdListener` but initialised with `new AdListener()`. That only compiles if the simple name already resolves to that type, so I can shorten the declaration to `AdListener`. In `onCreate`, `storage = new dataclass(this)` runs once before reading the `id` extra and again right after. The second call just builds a fresh object and throws the first away, so I drop it. This assumes the `dataclass` constructor has no side effects that matter twice; I should glance at it, but a double construction is almost certainly accidental. In `openFontModal` the local `settings` from `web1.getSettings()` is fetched and never used. The font switch cases probably get settings on their own, so the local can go; I'll confirm nothing below refers to it.

In `onBackPressed`, `if (flag == true)` becomes `if (flag)`. This is identical as long as `flag` is a primitive boolean. If it were a `Boolean`, both forms unbox and would throw on null in the same way, so nothing changes there either. No new tests are needed. A smoke check should confirm that back navigation still goes through on the first press once the ad has loaded, failed or closed, and that picking a font still changes the text.